The Rx helper that view models use to apply schedulers and bind to the lifecycle has the vague name RxUtils2. It says nothing about its purpose and hints at a second version that does not exist. We want it renamed to something that describes its role for view models, with every caller updated to match. Behaviour must not change, only the name, so the build keeps compiling.

In this view model, both getWeeklySelectionEtcDetail and the topic page loader build a repository call. Each then composes RxUtils2.schedulersTransformer() and RxUtils2.bindToLifecycle(getLifecycleProvider()) before subscribing with an ApiObserver. The trouble is only the name: "RxUtils2" doesn't say these helpers exist to wire view-model requests to threads and lifecycle. I'm renaming the class to ViewModelRxUtils and keeping the two method names and their signatures exactly as they are. That way every call site changes only the class qualifier and the import. I'm not adding a deprecated alias under the old name, because one clean rename across all callers is simpler than leaving two names behind.

Many view models reference the helper: LessonDetailActivityViewModel, HomeFragmentViewModel, NewsEventActivityViewModel, WeeklySelectionListViewModel, HotRecommendationActivityViewModel, AlbumDetailActivityViewModel, VideoListActivityViewModel, ExaminalbumListViewModel and probably others. Each needs its import and calls updated together, or the build breaks. I'm keeping the existing order of the compose calls in each file. Some apply bindToLifecycle first and others apply schedulersTransformer first, and reordering them could shift where doOnSubscribe runs, which goes beyond a rename. A compile of the whole project is the real check. I also need to grep for any leftover RxUtils2 references, including in files outside the view models.